The view binding classes look up their views through an unclear helper, `c.a.d_2`, with cryptic method names like `c` and `a`. That makes the binding code hard to read and maintain. They should use the standard ButterKnife utility calls, with the same lookup behavior as today.

Right now `CameraFeedViewHolder_ViewBinding` binds `tileWrapper` by calling `d_2.c(source, R.id.tile_wrapper, "field 'tileWrapper'", ViewGroup.class)`. The same pattern repeats across many `_ViewBinding` classes. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description string, and the target class. The three-argument `d_2.a` form used in places like `BaseVoipContactsView_ViewBinding` matches `Utils.findRequiredView`. The class implements `butterknife.Unbinder`, so `butterknife.internal.Utils` should already be available. Pointing at it directly is better than keeping or renaming a local helper.

I change the import and the call here, and make the same swap in every other binding class that imports `c.a.d_2`. Optional bindings that use `source.findViewById` directly stay as they are. The ordering comment about `bindCamera` still holds, since binding still happens in the constructor. Afterwards I need to search for any remaining references to `d_2`, and check whether the helper class can be deleted. A test should inflate each layout and confirm the required fields are non-null. It should also confirm that a missing id still fails with a message naming the field.